The album-management screens still call the shared helpers by their old names. The length filter has three names across these screens, the tracking calls on PlayerFacade use the old method names, and the chapter-edit screen broadcasts BookListener events through an old EventBus entry point. The shared layer now uses one naming scheme, so these callers no longer line up with it. Move the chapter-edit screen, and the sibling album screens, onto the current names. Behaviour must not change: same tracking ids, same title limit and message, and the same success and failure notifications.

Today ModifyChapterFragment does four things through shared helpers. It caps the title field with MaxLengthInputFilter, using TITLE_MAX_LENGTH and the message "标题最多100个字符". It tags views for tracking through PlayerFacade.setElementTag: the back view as "return", cancelButton as "cancelbottom" and titleEdit as "edittitle". It marks the page root as "editsong" through setElementExposure. It tells BookListener observers about a chapter update through EventBus.post, once in onSuc and again in the failure path, where it calls onChapterInfoUpdateFail with chapter.mBookId, bookId and msg.

The need is naming drift. The sibling fragments name the same length filter differently: ModifyAlbumFragment imports dialog.LengthLimitFilter and PublishAlbumFragment imports dialog.LengthInputFilter. The shared layer is moving to one filter, filter.LimitInputFilter. It is also moving to setElementId for element tags and setPageId for page-level marks, which say more plainly what each call records. The page and element calls are two different things, so each call site has to go to its matching new method and not to one catch-all. In this file the root view gets setPageId and every individual control gets setElementId. The EventBus dispatch moves to notifyObservers with the same ObjectTask<BookListener> body.

I am keeping this a pure rename and not adding wrappers or aliases for the old names. Shims would leave two spellings alive and invite the same drift again. The other screens change at the same time, so nothing still needs the old names. Those screens include ModifyAlbumFragment, PublishAlbumFragment and PublishChapterSucFrg, plus the picker rename to LinkagePicker, the FacadeFilterSuccessCallback rename and AppNavigator.push.

The main risk is meaning rather than compilation. Before I rely on notifyObservers, I still need to check that it dispatches the same way post did: the same thread, and delivery to every registered BookListener. Both the success and failure callbacks depend on that, and the comment in onSuc says observers hear about both outcomes. The same goes for LimitInputFilter. It should count length the way the old filter did and show the same toast text. validateTitle still checks the title on submit on its own, so a small difference would show up as two checks that disagree. The tracking string ids stay exactly as they are, so existing reporting keeps matching.

A test should pin down the following. Typing past TITLE_MAX_LENGTH into titleEdit is cut off and shows "标题最多100个字符". The root view carries page id "editsong", and the back view, cancel button and title field carry "return", "cancelbottom" and "edittitle". A successful update and a failed update each reach a registered BookListener once, and the failure carries the original book id, the new bookId and the message. A build with no remaining references to the old helper names in these screens is the other check.